Channel paging loads pages through several differently named presenter methods, such as loadPage and loadResources. Scrolling to the bottom of the channel resource grid should fetch the next page through the same channel-detail loading path that the initial load and the previous/next page buttons use.

The scroll listener checks whether the grid can no longer scroll down with canScrollVertically(1). When that is true and the focus is not at an edge, this is not the last page, and no load is running, it increments currentPage and calls pinDaoPresenter.loadPage with the user id, the channel id, the page, the page size, a null keyword and resourceViewCallback. The activity is moving its first load and its previous/next handlers to loadChannelDetail with the same arguments, and the item focus listener is changing the same way. Leaving loadPage here would keep a second, diverging path for the same request. So I only switch the method name and keep the arguments, the guard and the isLoading() check as they are.

The activity's isLoading() now reads a pageLoading flag, and setLoading toggles it along with the progress indicator. I still need to check that the callback actually calls setLoading, otherwise the guard never blocks anything. A test should confirm that reaching the bottom requests currentPage+1 through loadChannelDetail and makes no request while a load is in flight or on the last page.